FirebaseWorker is hard to read and maintain. It schedules and cancels its work, builds input data, reports results and fetches the FCM token through short, unclear type and method names (i2.t, l_2, b_2, pa.a_2, Result.c(), Data.i()). No one can tell at a glance what policy, constraint or delay it uses. The update-user-info job name is also private, so nothing outside the worker can queue that job under its unique name. I want the worker written against the ordinary WorkManager and Firebase Messaging API, with unchanged behaviour, and that job name usable from other code.

Today the worker does three things through names that say nothing. It fetches the FCM token via FirebaseMessaging.l().o(). It cancels the "fcm_token_job" unique work through t.g(context).b(...). On failure it queues a retry by building an l_2 request from l_2.a_2 with chained single-letter calls. The comment around that retry says what it does: it keeps the same data, a 600 second delay and the unique name that FcmInstanceIdService uses, and REPLACE keeps only the newest retry queued. The code should read like that comment. Right now a reader has to trust the comment, because e(), g(), f() and b() on the builder don't say they set constraints, input data and an initial delay, and build the request.

The fix is to use the real androidx.work types. WorkManager.getInstance(context) replaces t.g. cancelUniqueWork and enqueueUniqueWork with ExistingWorkPolicy.REPLACE replace b() and e(). The request is built with OneTimeWorkRequest.Builder, setConstraints with a Constraints.Builder requiring NetworkType.CONNECTED, setInputData, and setInitialDelay(10 * 60L, TimeUnit.SECONDS). On the Firebase side, FirebaseMessaging.getInstance().getToken() replaces l().o(). Result.success() replaces Result.c(), Data.Builder().build() replaces .a(), and getString replaces i() when reading TAG and TAG_TOKEN. startWork's declared return type becomes Guava's ListenableFuture, which is what ListenableWorker actually returns. I still need to check that the Guava dependency is already on the classpath.

I could keep a thin wrapper around the odd names. I could also put a shared scheduling helper in one place. But the service and the worker already each build this request in a few lines, and the comments tie them together by name and values. A direct translation keeps each call site readable and easy to compare with the other. The key rule is that nothing about the behaviour moves. The unique name stays TAG_FCM_TOKEN_JOB, the policy stays REPLACE, the network constraint stays CONNECTED, the delay stays 600 seconds, and the data keys stay TAG_TOKEN and TAG. If any of these drifts, the service's cancellation in onNewToken would stop matching the worker's retry, or a retry would stop replacing the previous one.

TAG_UPDATE_USER_INFO_JOB becomes public. Startup code needs to queue the update-user-info work with that tag as input data and as the unique name, and it should reference the constant, not copy the string. startWork dispatches on the tag it reads from the input data, so the caller's data and the worker's check must agree exactly. startWork already tolerates getInputData returning null and leaves tag and token null. getString can also return null for a missing key, so the existing null handling further down still applies.

Other code has to move the same way. FcmInstanceIdService uses the same unclear calls for onNewToken (currently s), for cancelling "fcm_token_job" and for enqueueTokenUpload, so it gets the same translation. There it is also natural to handle incoming data messages. Any other callers of the old names probably need a look too.

A test should pin down the retry request: under the "fcm_token_job" unique name with REPLACE, it requires a connected network, waits 600 seconds, and carries the token and the job tag. onSuccess should cancel that unique work and complete with success. startWork should read TAG and TAG_TOKEN from input data built the same way the service builds it. WorkManager's test helpers would probably make these checks straightforward.